Events in the app go out through several different dispatcher classes, each with its own package and its own API (post or publish, getInstance or getDefault). One subscriber cannot count on receiving everything. Every sender should post to a single shared event bus so delivery is consistent.

Right now CategoryTitleAdapter imports EventDispatcher from events.bus.core. Its click handler posts a CategoryEvent with the "open_category" action through EventDispatcher.getInstance().post. Other parts of the app import classes also named EventDispatcher from lib.event.bus, dispatch.event.core and lib.event.dispatch. They reach them through getInstance() or getDefault() and sometimes call publish instead of post. Whether a subscriber registered on one of these dispatchers ever sees an event posted on another probably depends on how the wrappers are wired, and that is the fragility I want gone. I'll point everything at de.greenrobot.event.EventBus through EventBus.getDefault(). That way there is one singleton, and post is the only verb. I am not writing yet another shim, because that would just add a fifth name.

In this adapter the swap is two lines. The CategoryEvent arguments stay the same, and so do the analytics call and the AppPrefs save around it. The other files that migrate at the same time include PaymentManager, ChooseHomeView, MessageBoardMsgListActivity, SetWalletPasswordActivity, CommunityTabFragment and RegFragment. The subscribers for CategoryEvent still need a check to confirm they register on EventBus.getDefault(). Otherwise the click will silently stop opening the category. A test should click a row and assert that a subscriber registered on the default bus receives a CategoryEvent carrying the same category and position.